Calling deleteByUser on VisitorDataDao when no database is available throws a NullPointerException. The other methods in this DAO quietly do nothing in that case. deleteByUser should behave the same way, so that callers don't crash when the database is missing.

deleteByUser uses db right away. The existing comment even says it lacks the null check the other methods have. If db is null, db.beginTransaction() throws inside the try. The catch logs it, but the finally then calls db.endTransaction() on the same null reference. That second NullPointerException escapes the method. I'll add the same early return on a null db that the other methods use. That keeps the class consistent, and it is better than wrapping a longer try around the call.

There is a related edge case. If beginTransaction itself fails, the finally still calls endTransaction on a transaction that was never opened, which could throw again or unbalance the nesting. So I'll record a flag once beginTransaction returns and only end the transaction when that flag is set. The outcome stays all-or-nothing: a delete that fails still removes none of the user's rows.

A test should cover two things. A null db must return without throwing. A normal delete must still remove exactly the rows for that user's USER_UNI inside a committed transaction.